The `hashCode` methods on the vendor instrument classes (`BitMEXIndex`, and likewise `BitMEXFuture`, `HuobiCurrency`, `KrakenFuture`, `CryptoFacilitiesFuture` and others) give different hashes to instruments whose text fields hold the same characters. This happens when those fields are held in different character-sequence objects. Instruments that should count as the same then land in different hash buckets, so lookups and de-duplication in hash-based collections fail. Two instruments with identical field content should always produce the same hash code, however their text fields happen to be stored.

Today `BitMEXIndex.hashCode` starts from `super.hashCode()` and folds in each field that is present, multiplying by 31 each time. The numeric fields (`getListing`, `getRelistInterval`, `getCalcInterval`, `getFundingTimestamp` and so on) use the usual `(int)(v ^ v >>> 32)` fold, and those are fine. The text-like fields are different: `getVendorSymbol`, `getRootSymbol`, `getState`, `getTyp`, the three leg fields, the currency and underlying fields, `getReference`/`getReferenceSymbol`, `getSettlCurrency` and the three funding symbols. For these the method calls `hashCode()` directly on whatever the getter returns.

That direct call is the problem. These getters probably return a `CharSequence` rather than a `String`. The field may be backed by a `StringBuilder` or some other mutable or reused buffer, depending on how the instance was filled, for example by a decoder or by copying. `CharSequence` sets no rule for `hashCode`, and `StringBuilder` keeps identity hashing. So two instruments with the same symbol text can hash differently, and one instrument can even hash differently after its buffer is swapped. The equality logic probably compares these fields by content, which would break the `equals`/`hashCode` contract; that still needs a look. Either way, hashing by identity is wrong for value-like instruments.

The fix I want is to hash the content: call `toString()` on each text field and take the `String` hash. The alternative is to loop over `charAt` and build a polynomial hash by hand. That avoids allocating a string, but it is more code in each of dozens of places. `toString().hashCode()` is short and matches `String` semantics exactly. It also gives the same value whether the field is already a `String` or a builder, because for a `String` `toString()` returns itself. The cost is a temporary string for non-`String` sequences on each hash. That seems acceptable for instrument metadata, which is not hashed in a tight loop.

On edge cases, every text field is already guarded by its `hasX()` check, so null getters are not reached, provided `hasX()` really implies non-null. I keep the guards and the field order as they are, so only the text contributions change. One worry is that hash values change for instances whose fields were already `String`s. That cannot happen, because `String.toString()` returns itself, so stored `String` values hash exactly as before. Hash values differ only where the old identity hash was the wrong answer. Anything that persisted hash codes would still be worth a glance.

The same pattern repeats across the other vendor classes, and they all need the same treatment for consistency. These include `BitMEXFuture`, `HuobiCurrency` (including `getChargeTime`, `getRebalTime`, `getApiTrading`, `getSymbolPartition`), `KrakenFuture` and `CryptoFacilitiesFuture` (`getVendorSecurityType`, `getIsIn`), and probably further instrument types. I should also check whether the base classes' `hashCode` that these call through `super` have the same flaw. If they do, the subclasses alone would not make the result content-stable.

A test should build two instances of `BitMEXIndex` with identical field values. In one, the text fields are set as `String`s; in the other, as distinct `StringBuilder`s holding the same characters. The test asserts that the hash codes are equal and that both objects collapse to one entry in a `HashSet`. It should also check that changing one symbol's characters changes the hash, and that an instance whose optional text fields are absent still hashes without error. The same pair of checks is worth repeating for each of the other vendor classes touched.